The Robolectric tests that launch MainActivity start the activity but never tear it down. Each one leaves a live activity, and its Compose and navigation state, behind once it finishes. That state can leak into later tests in the same run and make results depend on test order. Each test should end by destroying the activity it started and letting any pending main-looper work finish.

Right now each of these tests calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Compose, the nav host and any collectors tied to the activity lifecycle probably stay alive after the test. Pending frames or messages also stay queued on the main looper, which can affect later tests in the same process.

I'll keep the controller in a local and take the activity from controller.get(). At the end of the test I call controller.close() to destroy the activity, then shadowOf(Looper.getMainLooper()).idle() to run the teardown work it posts. A shared rule or base class would be tidier, but the tests keep their own helpers per file, so an inline change is simpler and keeps each test readable on its own. One edge case: when an assertion fails, close() is skipped, because it isn't in a finally block. That is acceptable here, since only the passing path can leak into the next test unnoticed. The same change goes into every test that launches MainActivity, including MainActivityTest.